The FTPS account form depends on helpers whose meaning is hard to follow. Pressing the IME action on the password field goes through a shared runner chosen by the bare number 22, so nothing at the call site says what happens. Checkboxes are driven through `setChecked2`/`isChecked2`, the refresh hook is `updateFields2`, and lists come from an odd `ArrayUtils`.

I want this form to read like the other account editors: plain, self-describing calls. The IME action should clearly hide the keyboard. Behaviour should not change: the same defaults, the same field order, and the same saved account. That keeps the editors maintainable and consistent.

Right now the FTPS form builds its `switches` list with `ArrayUtils.asList` from a `collections` package. That list holds the eleven checkboxes, then a `CollapsibleViews` over the nine advanced rows, each reached through a binding's `.root` and cast to `ConstraintLayout`. The password field's IME action is wired with `new ActionRunner(22, this.binding)`. Every checkbox read and write goes through `isChecked2`/`setChecked2`, and the base-class hook is overridden as `updateFields2`. None of these names tells a reader what actually happens. The number 22 is the worst of them, because it only means something inside whatever switch `ActionRunner` dispatches on.

The sibling editors I'm touching in the same pass share the same problems. iPhotos uses `ActionRunner(26, …)` and `ActionRunnable(20, …)`, and SMB uses `HideKeyboardAction(binding, 1)`. So the fix belongs at the shared level, not inside this one form. The IME action on a password field only ever hides the keyboard. I'll call `hideKeyboard(this.binding.etPassword)`, the same helper on `FsAccountEditView` that the SMB and iPhotos editors call. That way each form states its intent and the numbered dispatcher loses a caller. I considered keeping `ActionRunner` and giving 22 a named constant. That still leaves one class switching over unrelated behaviours for unrelated forms, so I'd rather not.

For the lists I'll use `java.util.Arrays.asList`. It returns a fixed-size list, and I still need to check that nothing downstream of `getFields` adds to or removes from `switches`. If something does, it would now throw, and I can't tell yet whether the old `ArrayUtils.asList` allowed that. The roots move to `getRoot()`, which is the normal view-binding accessor. I'll keep the `ConstraintLayout` casts, since `CollapsibleViews` probably still expects that type. The list order has to stay identical: the eleven switches first, then the collapsible group. The comment above it says new checkboxes must be listed there.

The checkbox calls become `setChecked`/`isChecked` on `CheckboxItem`, and the override becomes `updateFields`. The `@Override` will catch it if the base class and this form get out of step, so `FsAccountEditView` and every other editor have to change together. I also need to confirm that `setChecked` on `CheckboxItem` behaves like the old `setChecked2`, especially whether it fires change listeners. The same goes for `isChecked`. Otherwise `setAccount` or the defaults could set off side effects that weren't there before. The `ActionRunner` import goes away here. If no caller of it remains, the class itself can go later.

Behaviour should stay as it is. A null account still presets only `utf8Encoding`, `useMlsd` and `reuseSession` to checked and leaves the text fields as inflated. A non-null account still overwrites every field through `setAccount`. `updateFields` still casts straight to `FsAccountFtps`, so passing the wrong type still throws `ClassCastException`. The eleven booleans still go to the `FsAccountFtps` constructor in the same order. Swapping two of them would compile silently, so I'll leave that argument list alone.

Tests should pin down that a new form has exactly those three switches checked and the other eight unchecked. Building a form from an account and reading it back should give an equal account, with each boolean in its own slot. `getFields` should return twelve entries, with the collapsible group last. `updateFields` with a non-FTPS object should throw `ClassCastException`. Firing the IME action on the password field should hide the keyboard.